If the first delayed post through AsyncRunner comes from a background thread that has no looper, it fails instead of scheduling the work. The runner should initialise itself from any thread, and the delayed runnable should still run on the main looper after its delay. Two threads that trigger setup at the same time should also not end up with two separate worker threads. Callers should not have to care which thread first touches the runner.

Right now `init` keeps `Looper.myQueue()` for the calling thread. On a thread with no looper that call has no looper to read from and throws. `ensureInit` rebuilds everything whenever `holder`, `thread`, `workerHandler` or `mainHandler` is null. So the very first use, probably `postDelayed` going through `ensureInit`, crashes if it happens on a plain worker thread. `ensureInit` is also not synchronized. Two threads that both see a null field can each run `init` and each start a worker thread.

I don't want to force initialisation onto the main thread, and I don't want `myQueue` to be used everywhere. The simplest fix is to guard the capture: keep the queue only when `Looper.myLooper()` is non-null, and store null otherwise. That matches what the existing comment already says, that the queue is only the main queue when `init` runs on the main thread. Other places that read `queue` will need a look, because it can now be null. Making `ensureInit` synchronized covers the race, since only one caller at a time can see the missing fields and rebuild them.

The test has to start from an uninitialised state, so it uses reflection to set `holder` to null. It then calls `postDelayed` with 100 ms from a fresh `Thread`, capturing any throwable, and joins. It asserts that nothing was thrown. Then it idles the main looper for 100 ms and asserts the runnable ran. That pins both halves: setup no longer fails off the main thread, and the delayed work still lands on the main looper.